Looking up words by prefix in a Language misses matches whenever the words sharing a prefix are not next to each other in the word list. The lookup should return every word that starts with the given prefix, wherever it sits in the list, so suggestions and completions are complete.

Right now wordsByPrefix scans wordList() for the first word that starts with the prefix, then counts forward until a word stops matching, and returns that subList. It returns only the first contiguous run of matches. The comment says this relies on every matching word being adjacent. When the list is not ordered that way, any later matches are silently dropped. The fix has to drop that assumption. I could keep the index bookkeeping and collect indices, but that adds loops for no gain. A stream filter over wordList() with startsWith(prefix), ending in toList(), states the intent directly. Matches keep their original list order.

Edge cases: an empty prefix still matches every word, so the whole list comes back, which the existing comment promises. No match now yields an empty list rather than Collections.emptyList(), which is fine. The result becomes an unmodifiable copy instead of a view backed by the word list. Callers that mutate the returned list or depend on that view probably need a look. A test should use a word list with non-adjacent words sharing a prefix and assert all of them come back in order, along with the empty-prefix and no-match cases.